The UC channel wrapper's public entry points carry a stray "2" suffix: login2, pay2 and showFloatButton2 on the platform plugin, and logout2 on the account manager. Nothing in the names explains the suffix, and there are no unsuffixed versions beside them, so callers and readers are left guessing whether some other variant exists. The methods should have plain names (login, pay, showFloatButton, logout) with unchanged behaviour. Every caller, test and comment that refers to them should be updated so the project still builds and the docs stay accurate.

Right now UCPlatformPlugin exposes login2, pay2 and showFloatButton2, and UCAccountManager exposes logout2. Each one is the only method of its kind, so the "2" tells a caller nothing, and it leaks into the comments too. The field doc on payCallbackListener says it is "replaced on every pay2 call". The init comment says logout notices go to SwitchAccountCallback until "UCAccountManager.logout2" swaps in a LOGOUT listener. This is purely a naming problem. I don't want to touch how any of these methods behave: their signatures, the listener handling, or the main-looper path in showFloatButton.

I'm going to rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Keeping the old names as deprecated aliases only makes sense if outside code depends on them. The callers I know of are UnionFunction, which calls login2, pay2 and showFloatButton2 on ucSdkWrapper, and AccountTest, which calls logout2. I still need to search the project for any other references, reflection or proguard keep rules that mention the old names. If there are any, they must change in the same step, or the code will fail to compile or fail at runtime.

Parameter lists stay exactly as they are, so no call site changes beyond the method name. Comments that mention the old names need updating as well, including the one in UnionFunction that says fillPayInfo writes into UcPayInfo "and pay2 then reads it". There is no new logic to pin down. The existing AccountTest path that calls logout should still compile and run unchanged, and a compile of all callers is the real check.